Paging in the snapshot list misbehaves. A failed or empty server response is handled as if it were a good page. After a page arrives, loading can stall even when more pages are needed. The "all loaded" check can be wrong. Paging should be reliable.

In the `mLoadTask` completion handler, any non-null `srvSnapshotListVo` is accepted. A response with `isSuccess` false or a null `data` still overwrites `total` and feeds `data` into `snapshots.addAll`. That can either corrupt the count or fail on null. I should only take the response when `isSuccess == true` and `data != null`, so failed pages leave `total` and `snapshots` untouched. I am keeping this as a `takeIf` guard in the existing chain rather than restructuring the listener.

When the task finishes, `onFinishListener` clears `mLoadTask` and fires `LOAD_MORE_FINISHED`, but nothing asks whether another page is wanted. So a short page, or a guarded-out failure, can leave the list stuck. I will call `checkToLoadMore()` there, after `mLoadTask` is null, so a new task can start. I still need to confirm that `checkToLoadMore` consults `allDataLoaded()` or otherwise stops. Otherwise repeated failures could loop requests.

`allDataLoaded()` compares `snapshots.size` to `total`. `snapshots` probably holds more than server items (headers or placeholders, perhaps), so that comparison can claim completion too early. `snapshotDataSize` is the right measure.

Tests should cover three cases. A failed response must leave `total` and the list unchanged. A finished page must trigger a follow-up load only while data remains. `allDataLoaded` must ignore non-data entries.